In the client dropdown on the own-card screen, choosing a client sometimes loads or uses a different client. This happens whenever some clients are hidden because their name is empty or unreadable. Each dropdown entry should always refer to the client whose name it displays.

Right now the fragment fills `clientsList` from `FacturaManager.getInstance().getAllClientLists()`. It then builds `spinnerArray` from only those clients whose name is non-empty, and a client whose `getName()` throws is silently skipped. The spinner's positions therefore line up with `spinnerArray` and not with `clientsList`. Any code that looks up `clientsList` by the selected position probably picks the wrong client once something has been filtered out. That lookup code still needs a check to confirm how it indexes.

I want to keep the filtering rule as it is. Instead, I'll collect the kept clients into a parallel list during the same loop and then assign that list to `clientsList`. Then every later use of `clientsList` by index agrees with the spinner. Rewriting every selection handler to map positions back would be more scattered. A test should include a client with an empty name and one whose name throws, placed before a valid client, and check that selecting each entry returns the matching client.